On the sales order insert screen, the product rows misbehave once rows are added or removed. Rows that were already filled lose their chosen product and plant, or snap back to the saved values. After a row is removed, typing a quantity or discount can update the wrong row or crash. Choosing a contract and then going back to "--Select--" does not undo the contract's rows. After the form is cleared, the old contract is still remembered. Rows should keep what the user entered, and the contract choice should reset cleanly.

`addSubProductViews` rebinds every child of `salesorder_add_layout` after any add or remove. For each row it builds a fresh `ViewHolder` and sets new product and plant adapters, each with a "--Select--" placeholder at position 0. When `rowIndex < salesOrderProduct.size()`, it walks `productDrop` and selects the product whose name matches the saved model. Setting an adapter drops the spinner's current selection, and the saved-model pass then forces saved values back in. So a row the user has already changed loses the change every time another row is added or removed.

The text watchers have a related problem. Each rebind adds another watcher to the quantity and discount fields, and nothing removes the old ones. Those watchers look up their row with `salesorder_add_layout.getChildAt(rowIndex)` using the index captured when they were added. After a remove, an older watcher's index can point at a different row, or past the end of the layout. `getChildAt` then returns null and `new ViewHolder(null)` probably fails. The comment says the captured indexes stay in step with the layout, but that only holds for the newest watcher on each row. My fix is to make `rowView` final and have the watchers read it directly. A watcher then always works on the view it was attached to. Any extra watchers on the same view just repeat the same calculation on the same row. Watchers left on removed views are never triggered again. I prefer this to removing old watchers, because the current code keeps no references to them.

To keep selections, I read the product spinner's position before replacing its adapters, but only if it already has an adapter. A row with no adapter yet is treated as new and gets -1. I also read the plant position and restore both right after the new adapters are set. Because both adapters are rebuilt from `productDrop` and the plant source, the positions still mean the same items. I split the existing branch in two. Hiding `removeLayout` for rows with a `salesOrderProductsId` still applies to every row with a model. Filling values from `salesOrderProduct` now runs only when `selectedProduct < 0`, so only new rows take saved values. The plant position is restored only when a product position exists. That is fine, because both spinners get their adapters in the same pass.

For contracts, `onItemSelected` on `contracts_spinner` currently acts only when `j > 0`. Going back to the placeholder therefore leaves the old contract's rows in place. I want that same branch to run when `j == 0` and `contractId` is neither "0" nor empty. `flag` should still be incremented only for a real contract choice, so I keep that increment guarded by `j > 0`. This depends on `contractId` being accurate. The reset routine clears `salesOrderProduct` and hides both layouts, but it leaves `contractId` set, so it also needs to set `contractId = "0"`. Otherwise, a placeholder selection after a reset would wrongly ask about deleting saved items on the server.

I should still check how the rest of that contract branch uses `j`. If it indexes a contract list with `j - 1`, or reads the selected contract's id, the placeholder case may need its own handling there.

Tests should cover these cases. Pick a product and plant in row one, add a row, and confirm row one keeps both. Remove a middle row, edit quantity in the last row, and confirm only that row's amount changes with no crash. Confirm newly added rows still take their values from `salesOrderProduct`. Choose a contract and then the placeholder, and confirm the rows are rebuilt while `flag` stays the same. After a reset, selecting the placeholder should do nothing.